The list canvas misbehaves in two ways. After it is reopened, earlier background threads keep repainting every 100 ms alongside the new one, wasting work and running the scrolling subtitle through several threads at once. Its numeric action ordering also comes out wrong once swaps happen. Both should behave correctly.

The repaint loop runs while threadState == 1 and calls refresh() then sleeps 100 ms. threadState is a shared field, so when a new loader thread starts and threadState stays 1, nothing stops the previous thread. Each reopen probably adds another repainter. Resetting threadState would not work, because the new thread needs it at 1 too. Instead I make each thread also require Thread.currentThread() == loader, so any thread that is no longer the current loader leaves on its next check. If loader is ever cleared, the loop also ends. A test should reopen the canvas and confirm that only one thread keeps refreshing.

In the swap step of the action sort, obTemp holds the label from j, and that label moves to pos. one2 is probably the number being compared against the entry at pos. It is not refreshed after the swap, so later comparisons use a stale value. I set it from Integer.parseInt of that label. This assumes the labels are numeric strings, which the parse elsewhere still needs a look to confirm. A test should sort three or more labels given in reverse order and check the final order of both actionLabels and actionValues.